The casting module's Context.isOnline() has its own connectivity check, built on the deprecated activeNetworkInfo. It can disagree with the check the rest of the app uses. Callers should keep calling isOnline() unchanged but get the app's standard online answer.

Right now Context.isOnline() in this file gets ConnectivityManager from the system service and returns activeNetworkInfo?.isConnected == true under a deprecation suppression. There is already an isOnline in the app's presentation.utils package. Probably it uses the newer network-capabilities approach. So two checks with the same name can answer differently, for example on a captive or validated-but-metered network. The casting module imports the version in this file, so that is where the mismatch shows up.

I'd rather not rename things and update every import in the casting module. The simplest fix is to keep this extension's signature and have its body delegate to the utils one. Both functions are called isOnline, so I'll import the utils one under an alias, isNetworkOnline, so the call doesn't resolve back to itself and recurse. With that, the ConnectivityManager import is no longer used. I still need to confirm that the utils function is an extension on Context with no arguments. A test should check that both functions give the same result in connected and disconnected states, and that calling this one does not overflow the stack.